Redeeming from the cart has three problems. First, the edit-address form puts the member's full name in the name box. Saving that form stores it as the first name, so the last name can end up doubled in later messages. Second, an edited delivery address is not kept when the member proceeds. Third, if the OTP request fails, the OTP screen still opens, and typing "0" gets the redemption accepted without any code ever being sent. The wanted outcome has four parts. The name box holds only the first name. The edited address is used for the order. The success message still greets "Dear Arjun Mehta". A failed OTP request never lets a redemption through, and the member is told that something went wrong.

In CartCheckoutActivity, the proceed handler copies the name, mobile, e-mail and zip from the edit form into savedCustomerDetails, but it never copies the address. Whatever the member types into the saved-address box is lost. The name box is probably filled the same way DreamGiftCheckOutAtivity fills it today, as the user name plus a space plus the last name. Saving then writes that whole string back through setUserName while the last name stays as it was. So any text built from the first and last names, such as the success hint, would likely read "Arjun Mehta Mehta". Separately, the submit check compares currentOTP with the typed value. currentOTP is only set when the OTP response succeeds, so after a failed request it is still 0, and typing "0" matches.

The cleanest fix for the name is to edit only the first name: prefill it with getUserName and save it back with setUserName, leaving the last name alone. I considered splitting the full-name text on a space instead. That breaks on names with several words, and the form has no separate last-name box, so editing just the first name is simpler and loses nothing. The address is a single missing setAddress call next to the other setters. For the OTP, I will require currentOTP to be non-zero before comparing. I considered adding a separate "OTP was sent" flag, but that adds state to keep in sync. A zero here only ever means no OTP arrived, provided the server never issues 0, which is worth a quick check. On the failure branch, the resend control should become clickable again and a toast should explain the error. Otherwise the member has no way to retry.

The dream-gift checkout has the same three defects. It also has a missing city listener, so a changed city is not stored, and its edit-view toggle depends on visibility instead of isEditAddress. I will fix these together so the two flows behave the same.

Edge cases: with "0" typed and the server down, the OTP host must stay visible and nothing may be submitted. The name box must not be validated against a full name anymore. The success hint must still combine the first and last names so it reads "Dear Arjun Mehta, you have", which shows the last name survived the save without being doubled.

In the cart test, I will change the expected prefill to "Arjun" and type "Arjun" back. After proceeding, I will assert that savedCustomerDetails.getAddress() is "5 Lake View", and I will check the start of the result hint. A new test, zeroIsNoOtpWhenNoneCame, adds a product, reaches delivery info, stops the server before proceeding, types "0", submits, and asserts that submit_otp_host stays VISIBLE. That pins down that the redemption did not go through.